The notification code in MyFirebaseMessagingService names its PendingIntent "contendIntent", a misspelling of "contentIntent". It is a small readability flaw that makes the code look careless and harder to search. I want the local variable spelled correctly with no change in behaviour.

In onMessageReceived-style handling, the service builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent via PendingIntent.getActivity with NotificationID.getID() and FLAG_IMMUTABLE, and passes it to the builder through setContentIntent. The variable holding that PendingIntent is called contendIntent, which is simply a typo. It doesn't match the builder method it feeds and makes grepping for "contentIntent" miss it.

The fix is a pure rename of the local variable at its declaration and its single use in setContentIntent. Because it is a method-local, nothing outside this method can reference it, so no other code in this class depends on the name. The request code, flags, group key, sound and notification id logic all stay as they are. No test needs to change. At most, compiling confirms both occurrences were renamed consistently.